On the GK quiz sets screen, every change to the user's scores leaves one more listener on their level. So a single level change later reaches the screen several times, once for each score update so far. The listeners are also never released, so after the user leaves the screen, level and score changes still reach it. A level change should reach an open sets screen exactly once, however many score updates came before it, and nothing should reach the screen once it is closed.

Right now `FirebaseQuizModel.loadLevel` puts a permanent value listener on the user's scores. Inside its `onDataChange` it adds a fresh permanent listener on `users/<uid>/level` and drops neither. After N score changes there are N level listeners, so `onLevelLoaded` fires N times for one level write. Nothing ever removes the listeners. `QuizPresenterImpl.onRetry` only nulls `view`, which skips the callbacks but leaves the listeners and the model alive. `SetsFragment.onResume` also swaps in a new presenter without detaching the old one, so those listeners pile up as well.

I want the model to own its listeners. It keeps references to the scores listener and the current level listener. Before adding a new level listener it removes the old one, so only one is ever live. A new `removeListeners` on the `QuizModel` contract detaches both. I'm keeping live listeners rather than switching to single-value reads, because the screen is meant to follow level changes as they happen. `onRetry` calls `removeListeners`. The fragment calls `onRetry` on the outgoing presenter in `onResume`, and again in a new `onDestroyView`, so the listeners stop when the views go away. I still need to check whether `removeListeners` can run before `loadLevel` has set the scores listener, because the presenter built in `onActivityCreated` is detached on the first resume.

The test first writes several scores and then clears the log. It asserts that one level write produces exactly one "Set level" log entry, which is probably the fragment's level handler. After back-press it clears the log again, writes both a level and a score, and asserts that no "Set level" entries appear.